The wishlist tab mapping to navigation sub-routes and info-bar types is written in two styles. Some places pass the tab into a getter function, and the sub-route collector calls it as an extension function on the tab. Since these values are pure, per-tab facts, I want them read as properties of the tab itself, used the same way everywhere: the wishlist screen, the sub-route collector and every tab's effect collector. Nothing should change at runtime. Routes, paywall sources and map info-bar types must all stay the same.

Right now WishlistScreen calls getSubRoute(tab) in four places. It uses it to build the NavHost start destination and each tab's composable route, to decide in the subRoute effect whether a tab switch is needed, and in selectTab when navigating. The four tab effect collectors call getSubRoute(Tab.X) for the paywall source and getInfoBarType(Tab.X) for openFeature. SubRouteCollector, by contrast, calls tab.getSubRoute(). Having both spellings suggests both a top-level and an extension form are in play, and that form says "computation" when these are really fixed per-entry attributes.

I plan to expose subRoute and infoBarType as extension properties on WishlistContract.Tab, next to WishlistTabs in the features.wishlist.ui package. Every call site then reads tab.subRoute or Tab.X.infoBarType. I'm choosing extension properties over adding fields to the enum because WishlistContract sits in the presentation package, and the route strings and info-bar types are UI concerns. Keeping the mapping on the UI side keeps that boundary intact. Each caller's imports have to change as well: the screen, SubRouteCollector, and the routes, trails, waypoints and regions effect collectors. The comments that name getSubRoute(X) should be reworded too. The NavHost comment in WishlistScreen still says routes come "from getSubRoute", so it still needs a look.

Behaviour must not move at all. The comparison currentTab != targetTab.subRoute only works if subRoute returns exactly the strings the composable destinations register. If it differed, the effect would navigate every time or never. Likewise, the paywall and openFeature calls must receive the same values as before. A test should pin down that every Tab entry maps to a distinct, unchanged sub-route and info-bar type, and that selecting the tab that is already current does not navigate.